The statistics fragments (temperature, CO2, power, PM2.5 and others) bind their layouts through a helper called `q6.a_2.v`. Its name says nothing about what it does, so anyone reading these long nested lookup chains has to go and find out. The lookups should instead go through a helper whose name states that it finds a child view by id. Behaviour must not change. Missing views should still be detected in the same order and reported by their id, and a complete layout should produce the same binding as before.

In `TempDataStatisticsFragment` the view-creation code inflates the layout into `currentView` and then checks each required child in a fixed order. The order runs from the date button and fragment container through the current, data, today-max and yesterday-max layouts, then the tab layout, the description button, and the real-time, today-max and yesterday-max text views. Before each lookup, `id` is set to the resource being checked. The lookup result is cast to the expected widget type and null-checked. Only when all eleven lookups succeed does the code build a `DeviceViewBindings` from them, with the trailing `10`, and return `asConstraintLayout()`. The comment above the chain states why `id` is tracked: when a lookup fails, the exception below reports the first missing view.

The problem is only about readability. Every lookup calls `q6.a_2.v(currentView, R.id...)`. The name of that helper is unclear, so the call site gives no hint that it searches the view tree for a child with the given id. The sibling fragments (`Eco2DataStatisticsFragment`, `PowerDataStatisticsFragment`, `PmDataStatisticsFragment` and probably more) use the same pattern. So the fix belongs across all of them, not in this file alone.

I'll route each lookup through `ViewFinder.findChildViewById` from the `views` package and add the import at the top of each fragment. I considered swapping in plain `currentView.findViewById`, because the root is already a `View`. I'm choosing not to, because the current helper may differ from it in subtle ways, such as how it walks children or what it returns for the root itself. A named helper with the same signature (a view and an id, returning a view or null) keeps every call site a one-for-one swap. It also gives the other fragments one shared, readable entry point. I still need to confirm that `ViewFinder.findChildViewById` matches the old helper's semantics: returning null rather than throwing when the id is absent, and searching the same scope. If it doesn't, I'll adjust it before touching the call sites.

The edge cases are the ones the chain already handles, and I want them preserved exactly. A missing view must still stop the chain at the same point, with `id` pointing at that view. The casts must stay the same, including `ConstraintLayout` for the data layout and `LinearLayout` for the current layout in this fragment. Note that other fragments cast the current layout differently, so I shouldn't normalise those while editing. Whatever handles a null result below, presumably an exception built from `id`, stays as it is, as do the `DeviceViewBindings` argument order and the final cast of `currentView` to `ConstraintLayout`.

Beyond the fragments shown, I need to search the project for every remaining `q6.a_2.v` call and convert it the same way, so the old name doesn't linger in half the screens. Whether `q6.a_2.v` can then be deleted depends on what else calls it. I'll check that rather than assume.

A test should inflate the temperature statistics layout and confirm that view creation returns a root whose children match the ids passed into the binding. It should also use a layout variant missing one required view, for instance `text_today_max`, and confirm that the failure names that id and not a later one. The same pair of checks applied to the Eco2, power and PM2.5 fragments would show the helper swap changed nothing observable.